The food order statistics screen no longer matches the shared base activity or the canteen models. The base class now uses one set of names for its view setup, listener setup and response hooks. The dining type and food info models have renamed their fields. This screen still overrides and reads the old names, so it falls out of step with the other canteen and task screens being moved to the same conventions. The screen should hook into the current base activity lifecycle, send the right dining type in its paged statistics requests, and show food names and counts from the current model fields.

The activity overrides three base hooks: initViews for layout and view lookup, initEvents for wiring click listeners, and onRequestFinish for handling replies. Other screens going through the same alignment, such as the evaluate order and report detail activities, now override initView, initListener and handleResponse. Probably the base activity declares those names. If this class keeps the old ones, the @Override annotations will fail to compile. If the annotations were dropped, the hooks would simply never be called. So I rename all three and keep their bodies as they are.

The two paged requests, action 20009 for the food ranking and 20027 for the per-user list, both put "diningType" from diningType.typeCode. The dining type model now exposes that value as diningType.diningType, so both requests need to read it from there. The JSON key stays "diningType". The other parameters stay unchanged: drId, orderDate, pageNo and the pageLength of "10".

FoodInfo has the same problem. The ranking adapter and the per-user nested adapter read item.amount and item.name. The model now calls these foodNum and foodName, as the evaluate screen's switch to drFoodId on the same model suggests. The ranking row still adds the "份" suffix, and the user row still prefixes "x" via Integer.toString. That only works if foodNum is an int, which is worth confirming in the model. Otherwise the Integer.toString call won't compile, or it will throw on a null boxed value.

Other approaches are possible. I could add compatibility getters on the models, or keep overloads of the old method names in the base class. That would leave two vocabularies alive and defeat the point of the alignment. Renaming at the call sites is mechanical and keeps every screen consistent. The request handling logic is left alone: the resultCode check and the switch on getActionId, including the canteen-list branch that picks the first canteen. Nothing in the lifecycle order or in the pagination changes either.

Beyond this file, the base activity and the FoodInfo and dining type models must already carry the new names. Any remaining subclass still using initViews, initEvents or onRequestFinish needs the same treatment, so I'll search for those across the project. A test should check two things. First, that the 20009 and 20027 request bodies carry the dining type's code under "diningType". Second, that a FoodInfo with a known foodName and foodNum shows as the name plus "N份" in the ranking and "xN" in the user list. It should also check that handleResponse, not a stale hook, receives the replies.